The Bluetooth permission validator still compares the LocationRequest BLE and global-location flags against true and checks a bare API level 31. It should read as plain boolean logic with a named Android version, behaving exactly as before.

Right now accepts() triggers the permission check when useBle() == true, or when useGlobalLocation() == true and the building detector is WIFI_AND_BLE or BLE. Inside, it returns true when Build.VERSION.SDK_INT < 31; otherwise, per the comment, BLUETOOTH_CONNECT and SCAN must both be granted. The == true form only makes sense for nullable flags. Since the LocationRequest accessors are probably becoming non-null Booleans alongside this work, those comparisons turn redundant and get flagged, so I drop them. I need to confirm both accessors really return a non-null Boolean, because if either is still nullable, plain use in a condition will not compile.

I am replacing the literal 31 with Build.VERSION_CODES.S, the named constant for that level, so the threshold and the API 31 boundary stay the same. I am not rewriting the operator precedence the comment describes, only the operands. A test should show that BLE requests pass below S, that at S and above they need both permissions, and that requests using neither BLE nor a BLE building detector always pass.